The bottom dialog binding implementation still assigns and reads the builder through a field called mBuilder. The dialog binding classes are moving to a public field named builder, so this implementation has to use that name, or it stops compiling against its base class.

Right now the builder setter calls updateRegistration(2, Builder), stores the value in mBuilder and sets the 0x4 dirty bit. executeBindings copies mBuilder into a local once per pass, and every builder-driven value falls back to false, null or 0 when it is null. DialogBasicBinding is renaming its public mBuilder to builder, and DialogBottomBaseBinding probably gets the same rename, so this subclass must follow. I will rename the field uses only. The registration, the dirty-flag handling and the null defaults stay as they are, and I will reword the comment to match the new name.

One thing needs care. executeBindings already has a local named builder. After the rename, that local shadows the field, so a plain builder = builder names the uninitialized local and not the field, and does not compile. That read has to be written as this.builder. I also still need to check every other file that touches mBuilder on these binding classes. A test should set a builder, then set null, and check that the views rebind to the builder's values and then back to the defaults.